Script parsing and validation currently throw ScriptException with bare numeric error codes such as 1910041 and 1910047 written inline. Readers cannot tell what each number means without looking it up, and the same value is repeated in several places. Each code should be referred to by a descriptive name from one shared definition, with the same numeric values and the same exception behaviour as today.

In ScriptImpl, a name mismatch against parsedScript.getName() throws ScriptException with a local variable holding 1910047. The parse method catches RecognitionException, TokenStreamRecognitionException and TokenStreamException and throws ScriptException with 1910041 in all three places. The same number written three times invites a typo in one branch, and nothing connects it to its meaning of "unable to parse" or "unexpected procedure name". The XML code is getting the same cleanup, with XmlException codes like 1900024 becoming XmlResources constants. So I follow that pattern and use the named constants ScriptResources.CODE_UNABLE_TO_PARSE and CODE_UNEXPECTED_PROCEDURE_NAME, importing com.telrator.common.script.ScriptResources.

The constants must keep the exact values 1910041 and 1910047. Message lookup and any caller or test that matches on the code probably still depend on those numbers. The exception arguments, such as the message, line, column and the trailing empty string, stay exactly as they are. Other script classes probably contain more literal 1910xxx codes and still need a look. A test should assert that a malformed script yields ScriptException with code 1910041 and that a mismatched name yields 1910047, so the numbers cannot drift.